The shared helper in com.huawei.hms.adapter that reads preferences, builds drawables and starts the app-config request has a meaningless name, a_2, and its methods are single letters: A, n, i, a and f. The call sites, such as the app-config fetch and the study-finish tag read in MainV2UpdateAction, are hard to read and easy to misuse. These should carry names that say what each one does, with unchanged behavior.

Today MainV2UpdateAction calls a_2.A(a_2.n(true, callBack, "/v1/user/app-config"), callBack) to fetch the user app config when none is cached. It calls a_2.i(0, "CylaZo", "study_finish_tag", "") to read the stored finish tag. Nothing in those names tells a reader that one builds a request, another subscribes to it, and the third reads a string preference with a default. Other call sites use a_2.a to read an int and a_2.f to create a drawable.

I am renaming the holder to PrefsHelper. A becomes subscribe, n becomes userAppConfigRequest, i becomes getString, a becomes getInt and f becomes createDrawable. Wrapping the object in a new facade would leave the cryptic names in place underneath, so renaming is cleaner. Arguments, argument order and the ?: "" fallbacks stay the same, so behavior should not change. Every caller has to move together, including MainActivityCallBack, TalkRequestCallback, the widget code and the uid lookups, and probably others. A compile across the project is the main check. A test might confirm that getString still returns the default for a missing key.